Saving prompt messages is unreliable. When an existing prompt is updated, its content record does not get the new values. When a new prompt arrives without content, the save crashes. New prompts are also stored without the local date they were received. Prompts should save cleanly in all these cases and carry their receive date.

In the update branch of PromptManager, I copy fields from the incoming promptMessage's content onto myPromptMessage's content. Then I call update with promptMessage.getContent().getId(). That id belongs to the incoming object, which is probably not yet persisted, so it likely is not the stored row's id. The update then misses the existing record. I need to pass myPromptMessage.getContent().getId() instead, the same way the message itself is updated with myPromptMessage.getId().

In the insert branch, promptMessage.getContent().save() runs without any check. A message with no content throws a NullPointerException, so I'll guard the content save with a null check and still save the message itself. New messages also never get a local time. I'll set it with DateUtils.getCurrentYMD() before saving, which is probably what later date-based filtering expects.

Tests should cover three cases. An existing prompt's content should actually update. A content-less prompt should insert without crashing. A new prompt should get today's local time.